The malicious-app alert still expects the old scan-record object in its arguments, while the threat list it is raised from now works with package threats. As a result, opening the alert for a detected threat no longer fits the data being passed. The alert should accept a package threat directly. It should keep its current behaviour: the app-versus-file message choice, showing the full path for installed apps, and showing only the file name for APK files.

Right now the alert fragment reads a serialized AppScanRecord from the "malicious_app" argument. It uses getScanType() in two places. In readArguments it decides whether appName is the full path (type 1) or just the file name from getPath(). Later it picks between the malicious_app_alert_message and malicious_apk_file_alert_message strings using the same value. The category screens now carry PackageThreat objects: MyAppsFragment builds its cards from installedApps.getMalwareApps(), which returns PackageThreat. So whoever opens this alert probably has a PackageThreat to hand. I could convert it back into an AppScanRecord at each call site, but that keeps two models alive just for one dialog. Switching the field type, the cast, and the two getScanType() calls to getType() is the smaller move. PackageThreat also needs to be Serializable for the bundle cast to work, and that still needs a look.

The threatDescriber field is a PermissionLogger, and its describeSource only takes AppScanRecord. So I'm adding a PackageThreat overload there with the same mapping: 1 gives "App", anything else gives "File". The AppScanRecord version stays for other callers. Any code that puts "malicious_app" into the bundle must now pass a PackageThreat, or the cast will fail at runtime; I still need to check those call sites. A test should pin down both branches: a type-1 threat shows the full path with the app message, and any other type shows only the file name with the APK-file message.